The PDF bundle's activator does nothing when the bundle starts, so no PDF service is ever published to the OSGi registry. Anything that looks up the PDF service finds nothing. The bundle should offer that service while it is active and withdraw it when it stops.

Right now `PdfActivator.start` and `stop` are empty, and a comment says nothing is registered or released. The `serviceReg` field exists but is never assigned. As a result, the bundle never announces a `PDFService`, and consumers that look it up by interface name get nothing back. I'll have `start` register a `PDFServiceImpl` under `PDFService.class.getName()` with no properties, and keep the returned registration in `serviceReg`. I'm using `BundleContext.registerService` directly instead of Declarative Services because the activator and the field are already in place.

In `stop` I unregister the service only if `serviceReg` is non-null, then clear the field. That keeps stop harmless if start failed or stop runs twice. I still need to confirm that `PDFServiceImpl` has a no-argument constructor and does no heavy work at construction. A test should check that after start the registry returns a `PDFService`, and after stop it no longer does.